In the list screens, the status menu icon's tint comes from an opaque color holder whose fields are unclear letters. It should clearly use the Material 3 color scheme instead: the primary color when selected, onSurfaceVariant otherwise. This keeps it themed like the surrounding UI and makes the code readable.

Right now StatusMenuIcon reads its tint by looking up r0.q0_2.a through the composer, casting the result to r0.o0, and taking field a when selected or field s when not. Those names tell me nothing about which theme roles they are. The sibling list files are moving to ColorSchemeKt.getLocalColorScheme() with a ColorScheme cast. There, a is mapped to primary and s to onSurfaceVariant in every place, including the one chip whose local variable for s is named surface. I'll follow the same mapping here so the whole package reads from one local. The other option is to keep the old holder and only rename the fields, but that would leave this icon on a different source from its neighbours.

The selected and unselected branches stay as they are: the same composer group keys, the p(false) calls, and the s1_2.b call with flags 48 and 4. Only the colour source changes. The imports for ColorScheme and ColorSchemeKt need adding. A test should check that a selected icon tints with the scheme's primary and an unselected one with onSurfaceVariant, and that both follow a theme change.